The fixed-pay view in the cashier reaches the balance and voucher pay actions only by going through a listener object it fetches from the account-amount presenter. It also holds the account snapshot under the older AccountAmountData type. This indirection makes the pay flow hard to follow and keeps the view tied to a separate listener contract. The wanted outcome is that the fixed-pay view asks the presenter to start balance, kudian and voucher payments itself, and keeps the presenter's account info type.

Today dispatchPayAction in FixPayViewController switches on the action code. Code 5 selects a balance voucher with a deduct amount, 1 pays by the balance channel, 3 pays a balance voucher directly, 6 pays a kudian voucher directly, and 8 selects a kudian voucher with an amount. Every branch goes through accountAmountManager.getListener(). In the presenter the real methods of the same names are private, so the listener is the only way in. The view also stores accountAmountModel as AccountAmountData, while the presenter builds an AccountAmountInfo in initInfo. I want the view to call the presenter directly, so I make payByBalanceChannel, payBalanceVoucherDirect, payKudianVoucherDirect, selectBalanceVoucherDeduct and selectKudianVoucherWithAmount public. The field and the static getAccountModel accessor then switch to AccountAmountInfo. I keep the switch and its codes exactly as they are. I am not routing through a new interface, because the view already holds the presenter and a second contract only duplicates it.

Other code needs follow-up. The non-fix pay view still calls through getListener(), now with onPayModeChanged instead of onPay. The presenter also gains isAvailable(), which checks both info and the cashier's account, for deciding when the balance section shows. Anything else that reads getAccountModel or the old data type probably needs a look too. A test should check that each action code reaches the matching presenter method with the same arguments. Because each direct channel first resets the pay amount to the full order total, a test should also confirm that a direct pay after a deduct still charges the full total.